BalanceItem's equals compares its nullable reference fields through a project-local helper, BuildersKt.equal, when the codebase's standard null-safe equality is Kotlin's Intrinsics.areEqual. The same mixed pattern runs across many classes. Equality checks should go through one well-known, null-safe comparison everywhere, so that their behaviour is predictable and no longer depends on an unclear helper in an unrelated class.

Right now BalanceItem.equals checks billBalance with Double.compare and createTime with a direct != comparison. Seven other fields go through BuildersKt.equal: billPurpose, purposeName, orderSn, paySn, sysType, externalSysType and icon. I plan to swap those seven calls for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am leaving the billBalance and createTime comparisons, the field order and the early-return structure as they are.

I am not rewriting the checks with java.util.Objects.equals, even though that would also work. Sibling classes such as ClampedDifferenceMeasure, ViewFocusActionLambda and the compose screens are moving to Intrinsics.areEqual too, and one helper across the project is the point of the task. The class comment says equals, hashCode and toString cover the same ten fields, so I leave hashCode alone. I should still check that it handles nulls the same way. A test should pin down that two items with null in the same field are equal and that null against non-null is not. It should also confirm that equal strings held in distinct instances still compare equal.